MatchFragment is hard to read because of its naming. The cached root view is called rootView3, the parameter of animateRealTimes is called time even though it is the animation duration, and the local values in that method are named f and times1, which say nothing about what they hold. The popup that writes the time text also gets its text view through an awkward nested cast. The fragment should read clearly and match how the other fragments name things, with behaviour left exactly as it is today: same inflation caching, same step sizes, same popup text.

MatchFragment inflates fragment_hunt once into rootView3 and returns that same view on later onCreateView calls. It posts setupRecyclerViews so the setup runs once requireView() has a view to return. The "3" suffix carries no meaning. It probably exists only to tell it apart from similar fields in sibling fragments, since SpinFragment has a rootView2 that I am renaming to rootView in the same pass. Each fragment owns its field, so plain rootView is enough everywhere.

animateRealTimes picks a step, adds it to times, and calls RunTextView.animateTo(times, time). The HuntView interface documents that argument as the duration, and I am renaming the interface parameter to duration as well. The override should use the same name, because a parameter called time sitting next to a field called times invites confusion. Inside the method, f is the 300–999 draw used only when times is 1000 or less, so largeStep names it. times1 is the chosen increment, so step names it. I keep the order of the Random calls the same: the large draw still happens up front on every call, even when a smaller bracket is used. That keeps the random sequence unchanged. I also keep every bracket bound exactly as written.

In the popup, the text view is found with findViewById<View> and then cast with as AppCompatTextView?. The typed form findViewById<AppCompatTextView>(R.id.time) followed by a safe call does the same thing and reads better. If the view is missing, the text is still skipped silently. I considered making the lookup non-null, as AuthorFragment does with !!, but that would turn a missing view into a crash. That is a behaviour change, so I leave it out.

None of this should change runtime behaviour. Because the interface parameter is renamed together with the override, any callers using positional arguments are unaffected. I still need to check whether anything passes the argument by name, since named calls using i would break. A test can pin down that onCreateView returns the same instance on repeated calls, that the step added by animateRealTimes stays inside each bracket's range (for example 0–4 above 5000, 300–999 at or below 1000), and that the popup's time text shows the current times.